The placement list card model has been reshaped: its image, balance and payment-status fields were renamed, and the management-company conversion is now an extension. The mapper that builds card items from full placement data must produce the new shape so the list screen still builds and shows the same data.

Today `PlacementFullToItemMapper.transform` fills `PlacementItem` using `selectedImage`, `commonBalanceItem` and `paymentStatusItem`. It calls `ManagementCompanyItem.toItem(it)` as a plain function. Those names no longer match the model. The list UI already reads `placementItem.paymentStatus`, so the item's fields have moved on and this mapper has to follow. I map the parsed image path to `imageUri`, the payment status result to `paymentStatus`, and the always-null balance to `amountText`. `toItem` now seems to be a receiver-style function declared on the `ManagementCompanyItem` companion, so I call it inside `with(ManagementCompanyItem)`. I prefer that to adding a second static overload that would duplicate the conversion. The header comment has to name `amountText`.

The behaviour itself stays the same. A null address still becomes "-". A missing management company still gives a null item. The amount is still null from this path, and `Uri.parse` still takes `selectedImagePath`. Separately, the footer buttons now take `placementPaymentStatusItem` and `onClicked`. Any other builders of `PlacementItem` probably need the same renames, and that still needs a look. A mapper test should pin down the "-" fallback, the null company, the null amount, the parsed URI and the forwarded status.